The choice-field class reads its dictionary entries through accessors that don't match what the entries hold. The option list and selected values come from the /Opt-style arrays as if their elements were streams. A single value is fetched as a boolean, and key checks use an older lookup. Choice fields should load their options and current value text correctly, so forms display and round-trip what the document stores.

Right now FormChoice guards with hasKey, loads options through getArrayEntry, and in loadOptions pulls each entry or pair member with getStream. readValueText walks the array with getStream and, when the value is not an array and the ClassCastException path fires, falls back to getBoolean(key).asText. Those types are wrong for what a choice field holds. Option entries and export/display pairs are text strings. The value is either an array of strings or a single string. The sibling classes are already moving to containsKey2, getString, getName, lookupNumber and getDictionary. FormElement uses containsKey2 and getString(...).asText. FormButton uses getString for caption text and getName for scale flags. So this class should follow the same accessor set rather than keep its own variants.

I'll switch the key checks to containsKey2, the option load to getArray, and all element reads to getString, including the single-value fallback. The ClassCastException catch stays as the way to tell a lone string from an array. The empty-key checks in initialize are odd: an outer containsKey2("") wraps an inner !containsKey2(""), so that block probably never runs. That needs a look, but changing it is outside this fix. Tests should cover three things: a multi-select array joined with newlines, a single string value, and options given both as plain strings and as two-element pairs.